ReportCompany calls Intrinsics.k and Intrinsics.f but never imports an Intrinsics type. Neither method name says what it does. Sibling model classes in the same package use the same pattern, and one of them uses a different unclear holder called Jh2. We want ReportCompany to name the standard Kotlin runtime helpers explicitly, with readable calls, so that it resolves against a known library and reads the same as the other models.

ReportCompany's constructor calls Intrinsics.k on name and imageUrl, passing the parameter name as a string. That is a non-null parameter check. The equals method calls Intrinsics.f to compare name, imageUrl, annualPercentOfPositiveOpinions, ageAchievement and deliveredOrdersText, which is a null-tolerant equality test. The file has no import for Intrinsics, so the reference depends on something outside it that I would rather not rely on. The single-letter method names also hide what the code is doing.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call the real methods: checkNotNullParameter for the two constructor checks and areEqual for the field comparisons. These do exactly what the k and f calls are used for here. Another option is to write local helpers or inline Objects.equals and explicit null checks. I'm not doing that, because the sibling classes are being moved to the same Kotlin helpers. Keeping one idiom across CompanyReviewFormCompanyModel, CompanyReportFormContextQuery and FavoriteCompanyModel matters more than avoiding the Kotlin stdlib dependency, which the project probably already has.

Behaviour has to stay the same. A null name or imageUrl should still throw with that parameter name, and equals should still treat two nulls as equal for the Integer and String fields. The id and isTopCompany comparisons stay as plain primitive checks. I still need to check that hashCode and toString in this file don't call other Intrinsics shorthands. Tests should cover three things: constructing with a null name fails, two instances with matching nullable fields that are both null compare equal, and a difference in any one field makes equals return false.